The `Settings` helper in `AdPrefs` exposes accessors with a stray "2" suffix, `getFirstStartAppTime2` and `isFirstStartApp2`. No unsuffixed counterpart exists, so the suffix is confusing. The accessors should carry plain names, `getFirstStartAppTime` and `isFirstStartApp`, and every caller should still compile and behave the same.

In `AdPrefs.Settings`, `getFirstStartAppTime2()` just reads the delegated `AdPrefs.firstStartAppTime` preference. `isFirstStartApp2()` returns `AdPrefs.firstStartApp`. The "2" suffix is unclear: there is no other variant it is set against. I'm dropping it from both names rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for the same accessor. In `AdConfigLoader`, the day-count logic calls the time getter twice. The first call passes the value into `AdSdkApi.calculateCDays`. The second is in the catch path, where a stored value of 0L triggers writing `System.currentTimeMillis()` to `AdPrefs.firstStartAppTime`. Both calls just switch to the new name, and the fallback logic stays as it is.

This is a pure rename, so behaviour must not change. Any other callers of `isFirstStartApp2` or `getFirstStartAppTime2` elsewhere in the project still need a look so the build stays green. No new test is needed beyond the existing day-count checks: a stored time of zero still yields a freshly recorded time.